Two problems in the bottom menu. Tapping any menu item can open the block-trade (大宗交易) GMU page, and the page URL is built without a target page. Also, a Shenzhen/Shanghai–Hong Kong Connect lookup that finds no counterpart sends a query anyway. Only the 大宗交易 item should open that page. When no HK counterpart exists, the user should get a clear message instead.

In the click handler, the code builds the stock URL with `StockUrlFormatter.formatStockUrl(getContext(), null, stock)`. It then routes through `GmuManager` whenever the result starts with "gmu://", whatever the label's `firstText` is. So there is no page identifier, and any label can fall into the GMU branch. I will pass `UrlConstants.gmuDzjy` as the page. I will also require `"大宗交易".equals(text1)` before the gmu handling, so only that label opens it and the other labels go down the normal path. I still need to check what `formatStockUrl` does with a non-null page argument.

In the HK counterpart path, `refreshHkStock()` runs unconditionally after the rows are recorded. Per the comment, it only switches the stock when a counterpart was found, and otherwise it issues another query. When both `szHkStock` and `shHkStock` are null, I will show a short toast and skip the refresh. The toast says "此代码不允许做深港通业务" when `CommonUtils.isType9728(stock.getCodeType())` is true, and "此代码不允许做沪港通业务" otherwise. A test should check three things: only 大宗交易 reaches GmuManager, the toast text follows the code type, and no refresh happens when both are null.